CreditCardActivity_MembersInjector does not compile against the rest of the app. Its imports point at packages that do not exist in the project: injection.MembersInjector, eventbus.EventBus, purchase.PurchaseController and provider.Provider. It also references hu.belmevo.settings.Settings2 rather than the project's Settings type. The injector should use the same Dagger, javax.inject, greenrobot EventBus, purchase and settings types as the other activity injectors. Then CreditCardActivity's fields are filled through the normal injection path. The build is blocked until every injector in this group agrees on these types.

The injector declares that it implements MembersInjector, holds one Provider per injected field and has a long constructor and create method that take those providers in a fixed order. Five of those names resolve to the wrong packages. MembersInjector comes from a bare injection package, Provider from a bare provider package, EventBus from eventbus, PurchaseController from a bare purchase package, and the settings provider is typed as Settings2. The sibling injectors get fixes to the same types: TravelDatePickerActivity, HotelPickupActivity and ViatorReviewsActivity. That tells me the real types are dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus, hu.belmevo.purchase.PurchaseController and hu.belmevo.settings.Settings. The file already imports dagger.internal.DaggerGenerated, so dagger is the natural home for MembersInjector.

The fix is to repoint those imports and change the settings type from Settings2 to Settings in all three places it appears: the field, the constructor parameter and the create parameter. I considered adding shim classes in the bare packages instead. I reject that, because it would keep a second, divergent set of types around. It would also break the base class, BaseBelmeVoActivity_MembersInjector, which these injectors presumably delegate to and which probably expects the real types.

The main risk is argument order. The class comment says the first 28 providers go through the base activity injector. The sibling comments warn that the two EventBus providers and the three Boolean providers share types, so swapping them still compiles and injects the wrong value. Changing only type names keeps the parameter order exactly as it is, and I must not reorder anything. I still need to check that the calls into BaseBelmeVoActivity_MembersInjector now line up with its signature, since Settings replaces Settings2 there too. I also need to check whether any remaining references to Settings2 or to the bare packages exist elsewhere.

A test should build this injector with distinct provider instances. It should confirm that eventBus and the activity-scope bus each land in the correct field, and the same for rented, tablet and lite. It should also confirm that the Settings instance reaches the activity's settings field.